The null checks on the parameters of StatusDescription call Mc1.g, a helper whose name says nothing about what it does. The same checks across the codebase should go through kotlin.jvm.internal.Intrinsics, so readers can tell at once that these are standard Kotlin parameter null checks.

StatusDescription first checks its three non-null parameters, textInput, modifier and textStyle, by calling Mc1.g with the parameter names "itemDescription", "modifier" and "textStyle". It only asks the composer for a restart group after those checks. The name Mc1 is unclear and gives a reader no hint that these are Kotlin's null-parameter intrinsics. I am pointing those calls at kotlin.jvm.internal.Intrinsics and adding the import. The method name g and the message strings stay as they are, so the contract at the call site does not change: the same arguments and the same reported names, including "itemDescription" for textInput. The rest of the method is untouched.

The same import goes into many other files in this package, so this is one sweeping rename, not a local fix. Before I finish I need to confirm that the Intrinsics type the code resolves to really has a static g(Object, String). If it does not, this file stops compiling. I also need to find any remaining Mc1 references and decide what happens to Mc1 itself. A test should check that passing null for each parameter still fails with the expected parameter name.